GetTopics_Factory and its sibling factories implement an interface named `f.l.g_2`, and that name says nothing about its purpose. They should implement Dagger's own factory interface, so readers and tooling can see they are Dagger providers and the generated wiring stays consistent.

GetTopics_Factory holds providers for MoreNewsRepository, ThreadExecutor and the post-execution thread. It resolves nothing until get() runs, which is how a Dagger factory behaves. Even so, it declares itself as implementing `g_2<GetTopics>` from `f.l`. That name is unclear, and it hides the contract the class fulfils. The dependency module should expect a `dagger.internal.Factory`, so I want the class to say so directly.

The fix is to swap the import for `dagger.internal.Factory` and change the implements clause. Fields and get() stay as they are. Writing a local alias or adapter would only add another indirection, so I won't. The same swap applies to GetNewsDetail_Factory, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory. I still need to check any other remaining users of `f.l.g_2` and whether that interface can then go. A compile of the module, plus a check that the component still builds, should confirm that get() returns a GetTopics wired from the providers.